The image upload service never stops itself once any upload has started. After every queued image finishes uploading, it keeps running in the background and holds resources for no purpose. It should shut down on its own once all uploads it started have completed, whether they succeeded or failed. When nothing needed uploading, it should keep stopping right away as it does now.

Right now the service walks the models. For each file that needs uploading it calls QiNiuUploadUtil.doUploadFile with upHandler and sets hasUpIng. It calls stopSelf only when hasUpIng stays false. Once an upload is in flight nothing ever stops the service, because upHandler.complete only inspects the result and looks up the model by key. The existing comment says as much: the service is left running. So I need to know when the last outstanding upload reports back.

I'll keep a counter, pendingUploads. It goes up next to hasUpIng each time an upload starts, and complete() decrements it, calling stopSelf when it reaches zero or below. I decrement before checking info.isOK() so failures count too. Otherwise a single failed upload would keep the service alive forever.

Two edge cases need care. First, if a second start command arrives while uploads are pending, its uploads simply add to the count. Second, the counter is probably only safe if complete() runs on the main thread; whether the Qiniu SDK delivers it there still needs a look.

A test should check that the service stops only after the last of several uploads completes, including when some fail.